Several problems in the smart data source break streaming sessions. Outgoing microphone audio goes out as the full encoder output buffer on every frame, trailing bytes included, not as the encoded packet alone. The TCP decode-frame counter and the once-a-second frame-rate reset can race, so frame rates come out wrong. Lifting a finger in a multi-touch gesture can clear the wrong slot, so touches stay stuck. After a restart, the event and main handlers are left torn down, so later events are lost. Each of these should behave correctly.

The audio path splits the input into 1280-byte chunks, encodes each with opusEncoder.encode into outputBuffer, and then hands outputBuffer to socketApi.sendAudio. The encoder returns the number of bytes it wrote, but that value is thrown away, so every packet goes out at the full buffer size. The tail is leftovers from earlier frames or zeros, and a receiver that treats each send as one Opus packet will probably misdecode it. I will keep the returned length and send only that prefix using Arrays.copyOf. A fresh array per frame costs a little, but sendAudio may keep the reference, so reusing a slice of the shared buffer is not worth the risk.

The decode counter locks on decodeCount itself. That is a boxed Integer, and both the increment in collectDecodeTime and the reset in the event handler assign a new object to the field. Each thread can therefore lock a different instance, and the read-modify-write is not protected at all. Locking on a boxed Integer can also collide with unrelated code, because small values come from a shared cache. Both sites should lock one fixed monitor. SmartDataSource.class is available from the static nested handler and from instance code alike, so I will use it in both places. If either site is missed, the race remains.

For pointer-up, the release code picks the slot with getPointerId, but TouchHandler fills slots by pointer index. Once ids and indexes drift apart, for example when the first finger lifts before the second, the wrong slot is cleared or none is. I will use getActionIndex so that clearing matches filling. The bounds check against touchCoords stays, and so does the rule that the release is still sent when the index is out of range.

In the restart branch, stop quits the handler thread and nulls mMainHandler and mTimeOutHandler. Nothing rebuilds them, so anything posted afterwards is dropped. I will recreate the HandlerThread, start it, attach a new EventHandler to its looper, and recreate mMainHandler on the main looper, with a null check on that looper. mTimeOutHandler is still not recreated, so resetTime(true) still does nothing. I will update the comment to say exactly that. Whether the timeout handler should also come back still needs a look.

Tests should check that each sendAudio payload is exactly as long as encode returned. They should check that concurrent increments and resets lose no counts. A two-finger gesture where the first finger lifts first should clear slot 0 by index. After a restart, mEventHandler and mMainHandler should be non-null and live.